Comparing two repository files is broken. When the two sides of the comparison are built, each side gets the wrong kind of value where the entry's revision belongs. Marking the written temporary file also passes the wrong companion argument. The compare should work with correct revision data, and temporary files should still be cleaned up.

`CompareFilesTask` builds the left and right diff contents from `leftFile` and `rightFile` and their labels. The left label gets " (Before)" appended when both labels are equal. Right now each side's fourth argument is `diffFactory.createOptions(entry, false)`. That slot probably wants the entry's revision, not an options object, so the contents are built with the wrong data or don't build at all. The fix is to ask the same factory for `getRevision(entry, false)` with the same arguments. I'd rather not reshape the content constructor, because other callers probably depend on its current signature. Both sides passing `entry` with `false` is a separate question, and I'm leaving it alone here.

Further down, after the input stream is closed, `FileUtil.markTemporary(result, marker)` is called. The second parameter probably expects the logger, so it should receive `log`, which likely also lets failures get reported. The call stays where it is, so that only files actually written are marked temporary, as the comment there says. A test should check three things: a comparison opens with both sides carrying the entry's revision, the equal-label case still shows "(Before)" on the left, and a written file ends up marked temporary.